The search result handlers set their empty-view and toast messages with raw integer resource IDs such as 2131230791 and 2131230792. These numbers are meaningless to a reader, and they silently point at the wrong string, or at nothing, once resources are added or reordered and the IDs are regenerated. Messages should be looked up by their named string resources so they stay correct and readable.

In LoadResultRunnable, which handles every search page after the first, the "nothing found" and "network error" messages are set through literal numbers. The "nothing found" ID is used when a result arrives with nothing to add, and also when there is no result while the device is connected. The "network error" ID goes into emptyView when the adapter has no items, or into a toast when items are already listed. I believe these map to search_empty and search_net_err, because MovieLoadTask, the first-page handler that follows the same rules, needs the same mapping. The branching and visibility logic should stay exactly as it is. Only the resource references change, plus an import of renterix.me.phone.R.

Keeping literals and only commenting them would leave the code fragile, since the build assigns these values and can move them. The same pattern exists in MovieLoadTask, MovieListFragment (including a switch case on a view ID), MediaSourceForm and SaveResultCallback, so I will convert all of them together. Each mapping needs checking against the generated resources. For a test, I would drive the empty-result, offline-with-empty-adapter and offline-with-items paths. It should assert the expected text in emptyView or in the toast.